The session screen and the conversation input panel do not build against the session view model. Their data bindings read state the view model does not hold: whether the notice shows, whether the panel is expanded, whether the voice guide was dismissed, whether the emoji button shows, and whether voice input is hidden. They also ask whether the member passes the real-name gate and whether the task guide may appear. The view model needs to provide all of this so both screens compile and render again.

The bindings for the session fragment and the input panel now go through the view model's existing members, such as getAtMeCount, getUserInfoField, isGroup and the greet, discount and intimacy fields. What is left is a set of members that no existing field in the view model covers. SessionAtViewModel has panelFunctionVisible and isFunctionPanelMode, but it has nothing for the notice, panel expansion, the voice-guide dismissal, the emoji toggle or voice hiding. I'll add plain ObservableFields next to panelFunctionVisible. showEmoji starts at true so the emoji button shows by default, while the others start null, which the bindings probably treat as false. isVoiceHidden can be a simple var because nothing observes it.

For the gate, I'd rather not copy the check into each screen, so needsAuthentication wraps CommonUtils.isVerifiedFemale over SettingsCache.getUserInfo(). That is the same user-info accessor the adapter now uses for the current user. The task guide depends on the "task_reward_config" entry. Reading it through ConfigCache.getOrFetch lets a cached copy answer at once and fetches it otherwise. The callback gets 0 only when the bean's android part is present. A fetch failure, a null bean or a missing android section all give -1, so the guide stays hidden. I'll import TaskRewardConfigBean, ConfigCache and CommonUtils. A test should pin down all three -1 paths, the 0 path, and the showEmoji default of true.